The Compose screens tag their composables for Sentry through a helper called `io.sentry.compose.e_2.a(...)`, and they chain it with methods whose names differ from file to file, such as `.c(...)` and `.e(...)`. Anyone reading or maintaining the option tile, the add-element button and the loading indicator cannot tell what these calls do. We want every Sentry tag in these screens to use the documented Sentry Compose modifier API, named in a clear way, with the same tag strings, the same order of modifiers and the same arguments. This keeps the UI tags and the Sentry integration readable and consistent across the project.

At three places in `OptionTileComposable`, a Sentry tag comes from `io.sentry.compose.e_2.a("...")`. For the add-element button, the tag alone is passed to `GenerateSettingsKt.AddElementButtonBox` along with the fixed `false`, 6 and 4. For the option tile box, `.c(fillModifier)` chains the tag in front of the full-width modifier. For the loading indicator, the tag is chained the same way in front of the modifier sized from `this.action.size`. What `e_2` and `.c` do is unclear from their names. The surrounding sibling files use `.c(...)`, `.e(...)` or `.then(...)` for the same kind of chaining, so the pattern reads inconsistently across the project.

My plan is to write each tag as `io.sentry.compose.SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, "...")` and chain it with `.then(...)`. That is the public Sentry Compose entry point, and `then` is the standard Compose combinator. The tag stays in the leading position, so it still wraps the fill and size modifiers as before. The tag strings "AddElementButton" and "OptionTile" do not change. I am not trying to reconcile the project's `na.n_2` companion with `Modifier.Companion`. The tag starts from `Modifier.Companion`, and `modifierCompanion` is still used for the width and size modifiers. Whether those two types line up for `.then` needs a look when this compiles.

The same rewrite applies to the sibling files: `OptionTileLambda`, the email and password text fields, `ComposeLambda` and `MediaPreviewDialog`. Where those files import `e_2`, the import switches to `SentryModifier`. A test should check that each composable still carries its Sentry tag with the same name, and that the tag still comes before the fill or size modifier in the chain.